The lookup table in the enum mapper that turns card-check options into numeric codes is built from the wrong enum on the reader controller. It is sized and indexed by the payment entry mode enum, while the values it has to translate come from the controller's check-option enum. So the codes can be wrong, or the class can fail to build or link against the controller as it is now named. Please have the table index the controller's check-option values, keep the existing numbers for each option, and keep the comment accurate, so that switches over check options pick the right branch.

The method lazily builds an int array the first time it is called and caches it in paymentEntryModeOrdinals. The array is sized from BBDeviceController.PaymentEntryMode.values(), and each constant's ordinal gets a fixed code: SWIPE 1, INSERT 2, TAP 3, SWIPE_OR_INSERT 4, SWIPE_OR_TAP 5, INSERT_OR_TAP 6, SWIPE_OR_INSERT_OR_TAP 7, MANUAL_PAN_ENTRY 8. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at run time just leaves its slot at zero. The comment above warns that this table must not be confused with the DeviceController.EntryMode table, where SWIPE is 2 and INSERT is 3.

The trouble is which enum the table is keyed on. The callers switch over check options, and the controller's enum for those is BBDeviceController.CheckOption. A table sized and indexed by PaymentEntryMode only gives correct results if the two enums list their constants in the same order, and if PaymentEntryMode is not on the controller any more, the class does not compile. The same alignment is happening elsewhere: code that used DeviceController now uses BBDeviceController, AudioListener becomes CommLink, and the error callback becomes reportError with ErrorCode. So I am pointing this table at CheckOption too.

I keep every numeric value exactly as it is, since callers' switch cases depend on those numbers. I keep the per-constant NoSuchFieldError guards so an older controller without one of the options still loads. I leave the cache field name paymentEntryModeOrdinals alone to keep the change small. Renaming it would also mean looking at every reader of that field, which is a separate task. The comment changes only the enum it names. The warning about the entry mode table still holds, because the numbers are unchanged. I still need to check that CheckOption has all eight constants and that every switch over check options uses this method, not the entry mode one.

A test should call the method and check that each CheckOption constant's ordinal maps to its expected number, including MANUAL_PAN_ENTRY at 8. It should check that the array length equals CheckOption.values().length, and that a second call returns the same cached array. It is also worth asserting that SWIPE and INSERT give different codes here than in the entry mode table, so the two tables cannot be swapped by mistake.